The parcel reader for WebImage stores its fields in locals named dataStart, j and k, which say nothing about what they hold. Field 4 ends up in "dataStart", yet it is the image height. That makes the constructor call hard to check against the parcel ids. Local names should match what each field means, so the reader can be reviewed and maintained with confidence.

In createFromParcel, id 1 is read into j, id 3 into k and id 4 into dataStart. The result is built as new WebImage(j, uri, k, dataStart). Field 2 goes into uri, which is fine. The others are hard to follow: dataStart suggests a parcel offset, not a dimension. That invites someone to think the arguments are out of order. Judging by how sibling creators treat id 1, it is the version code. Ids 3 and 4 feed the third and fourth constructor arguments, which are probably width and height. That guess still needs checking against WebImage's constructor.

I want a pure rename: versionCode, width and height, with the constructor call updated to match. Nothing else should change. The defaults of 0 and a null uri stay. So do the handling of unknown ids and the end-position check. I am not reordering arguments or adding fields, because behavior must not change. The same naming should apply in the other creators that read id 1 into newLeftBound, so all of them use versionCode. A useful test writes a WebImage with distinct width and height values, reads it back, and asserts that each value lands in the right place.